Today a string result set can only be built from rows that are already in hand, so a caller holding a live database result set has to copy it out cell by cell and remember to close it. I want one that can be filled directly from a result set, holding null values as empty strings and closing the source when done. This keeps callers short and stops leaked cursors.

Right now VdbStringResultSet takes a ready String[][] and swaps a null array for an empty one. I want a second constructor that takes a VdbResultSet and reads the rows it has left. It asks for the column count once, walks next() collecting getString(c + 1) for each column, and turns a null cell into "". The close goes in a finally block, so the cursor is released even when a read throws, and the VdbSQLException still reaches the caller. I gather rows in a Vector and copyInto a sized array, matching the pre-generics style elsewhere, instead of guessing a size up front.

Edge cases: a result set with no rows left gives zero rows, not a null array. Rows the caller already consumed are skipped, which the javadoc says. A test should cover a null cell reading as "", the row count, and close being called after both success and failure.